Analytics coverage has gaps: several user actions never reach Flurry. Today nothing is logged when someone opens itineraries, goes to choose another guide, opens the guide settings, or picks ski or outdoor in the "do" section. Taps on the action bar's around-me, forecasts, my-Trentino and search buttons are not reported as section selections either. We need these events so usage reports show how people actually move through the app.

In the home activity's menu handler, only the section selection is logged before the handler routes the entry. ITINERARI goes either to the download fragment or to the list, ALTRE_GUIDE pushes TrentinoIstanzeFragment, and IMPOSTAZIONI pushes TrentinoSettingsFragment, all silently. I'll log a distinct event for each. For itineraries, I log before the download-or-list branch, so the event counts the intent to open them whether or not data is present. The ALTRE_GUIDE and IMPOSTAZIONI ifs get braces so the log call and the push sit together.

The same gap exists elsewhere. In TrentinoListFragment the id == -1 rows branch between the ski fragment and the outdoor fragment, and each branch needs its own event. In TrentinoFragmentActivity the action bar buttons go through startOnClick, so I'll pass a section name and log a select-section event there before starting the activity, instead of wiring each button on its own. The Flurry class needs the new event and section constants. The test should extend the recorded sequence: a forecasts tap logs "Select Section" with sectionName=forecasts, and opening the do section and clicking the ski row logs toDo followed by "Open Ski", in that order.